The server entry in the "mine" screen gets its host activity through an oddly named per-entry static helper on MainMySelfFragment, and it uses the old IntentUtils package. It should launch MainServerActivity the same way the sibling click listeners will, so the fragment can drop its accessor helpers.

MineSelfServerClickListener opens MainServerActivity when clicked. It ignores the clicked value and does no login check. To get the context it calls MainMySelfFragment.hostActivityM(mainMySelfFragment), and it imports IntentUtils from lib.core.app.helper. Most of the sibling listeners call their own helper, such as hostActivityK, hostActivityL, hostActivityN and hostActivityForSettings. All of these probably just return the fragment's host activity. Those opaque accessors are being replaced by the fragment's activity field, and IntentUtils is moving to lib.common.base.util. Once that happens, this listener would no longer compile unless it moves with them.

I'll read mainMySelfFragment.activity directly and point the import at lib.common.base.util.IntentUtils. I won't add another static wrapper, because the point is to remove them. The behaviour stays the same: no login gate, and the argument is still ignored. One edge case remains. If the activity field is null before the fragment is attached, the call fails there too, so it's worth checking when that field gets set. A test should confirm that a click starts MainServerActivity from the fragment's activity whether or not the user is logged in.